HomeFragment2 in the comment screen builds its CommentViewModel owner through a bespoke inline lambda around CommentFactory kind 1. The other fragments in this effort now supply their owners as a shared proxy object. This fragment should do the same. The shared ViewModel scoping must stay exactly as it is.

Right now the viewModel delegate passes viewModels an inline lambda. That lambda calls CommentFactory(this, 1).invoke() and casts the result to ViewModelStoreOwner. The comment above it says the ViewModel is scoped to the owner CommentFactory returns, so it is shared with that owner. Several of the other fragments in this effort now hand their owner producers over as ProxyLambda objects, instead of writing a lambda inline. I want HomeFragment2 to follow that form so the owner comes through the same proxy mechanism everywhere.

I'll wrap CommentFactory(this, 1) in ProxyLambda(12, …) and cast it to () -> ViewModelStoreOwner. That needs @Suppress("UNCHECKED_CAST") and an import of app.ui.ProxyLambda. I'm leaving viewModels as it is rather than switching to producedViewModels, because this fragment supplies no custom factory, so the plain owner overload is enough. I still need to check that ProxyLambda kind 12 forwards to the wrapped factory's invoke. I also need to confirm that invoke returns the same owner as before.

layoutManagerState keeps its CommentFactory kind 2 lazy. A test should confirm that the ViewModel instance is the one stored in the factory's owner, not a fragment-local copy.